The cart item and the upsell manager each expose the same operations under two sets of names. The deals and upsell screens, including the gift box screen, call the older aliases, such as getCurrentUpsell, getImageMeta and getSizesForType, while the rest of the code uses the primary names. Readers have to trace each alias to find the real behaviour, and the two vocabularies drift apart over time. I want every screen to call the primary names directly so the alias layer can be deleted. Nothing the user sees should change: the same banner, product, photo choice, crop and downgrade decision.

The gift box fragment reaches the current offer through `UpsellManager.getInstance().getCurrentUpsell()` in four places. It uses that offer for the banner top margin, the first SKU and the banner URL. A fourth call sits in the downgrade check, where it reads the product type. The cart item side follows the same pattern. The photo picker tests `getImageMeta("4x6")` to pick a primary or landscape item, loads the thumbnail from `getImageUrl()` and applies the stored crop from `getImageMeta("4x6")`, and the downgrade check asks `getSizesForType(productType)` whether any item still carries sizes of the upsell type.

In the cart class, several of these are thin forwards kept under a comment saying the deals screens use these names. `getImageMeta(size)` just returns `getEditMeta(size)`. `getSizesForType(type)` returns `getUpsellSizesOfType(type)`. Next to them sit other pure renames such as `getSizeKeys`, `setUpsellCount`, `removeSize` and `getExifMeta`. Because each alias only delegates, I can point callers at the targets without changing behaviour. That is the whole reason the cleanup is safe.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies alive. Any new screen would be free to pick either. I would rather move every caller to the primary name and then delete the forwards in one go, so the compiler flags anything I miss. For the offer accessor I use `getSelectedOffer()`. The photo book screen needs the same move away from `getCurrentProduct()`, so both screens end up on one accessor. The thumbnail source becomes `getUri()`, which probably already backs `getImageUrl()`, though I still need to check that in the cart item.

The risky part is the manager accessor. `getSelectedOffer()` has to hand back the same object that `getCurrentUpsell()` and `getCurrentProduct()` returned, or the banner, SKU and type could come from a different offer. The photo book screen assigns the result to `MyDealsProductFactory.UpsellProduct` and null-checks it before going to `showPca`. The gift box fragment does no null check before calling `getSkus().get(0)`, and I am not changing that flow. So I must confirm the return type and the null behaviour match what this fragment already assumes. The same goes for the photo picker. Its selection rule keeps the first primary item with a 4x6 crop and otherwise switches to a landscape item with one only while the current choice is portrait. That rule must hold exactly, which it will as long as `getEditMeta` is the very method `getImageMeta` forwarded to.

Other callers need the same treatment before the forwards can go. The base upsell fragment still calls `getPreviewPath()` and `getImageUri()` on cart items, which become `getPreview()` and `getUri()`. The cart's own edit helper setup moves to `loadFromCartItem` and `resetToFaceDetection`. I will search the whole project for every alias name, including the setters like `addSizeWithMeta` and `setEditHelper`, and only delete the alias block once nothing refers to it.

A test should pin down the behaviour these renames must not disturb. Given a cart of portrait and landscape items with and without 4x6 metadata, the gift box picker should choose the same item as before. The downgrade check should still report true exactly when some item has a non-empty size list for the offer's type. The banner URL, the first SKU and the product type should come from the selected offer. A plain build with the aliases deleted also shows that no caller was missed.